When the splash ad isn't ready (it is disabled or not laid out yet), `LingyeScreenAd` keeps retrying the load. These retries still fire after `destroy()` is called. They can touch a torn-down view or context and leak the ad object. Destroying the ad should stop any pending retry.

In `loadAd`, when the view isn't ready, the code creates a fresh `Handler(Looper.getMainLooper())` on every call. It posts a `RetryLoadRunnable` that carries `this`, the context and, probably, the view group, delayed by about a second. Nothing keeps a reference to that handler. So `destroy()`, which only calls `splashAd?.destroy()`, cannot cancel the runnable. The retry then runs against a dead screen. It can set off another delayed retry and hold the activity context for as long as the loop keeps going.

I'll keep one main-looper handler in a field and post retries through it. In `destroy()` I'll call `removeCallbacksAndMessages(null)` before destroying the splash. This is simpler than keeping a reference to each runnable, because a retry can itself repost and the null token clears every one of them. If `destroy()` is called twice, or with nothing pending, this does nothing harmful. A test should check that once `destroy()` runs after an unready load, moving the main looper forward no longer calls `loadAd` again.